The boutique recommendation screen still uses old, purpose-named endpoint constants for cancelling a recommendation and for loading its product list. Its requests should go through the shared product endpoints now used across the product screens, so that endpoint configuration lives in one consistent place.

Right now `cancelRecommend` builds its URL from `ApiUrls.recommendOperationUrl` plus the method name "CancleJingPingTuiJian", the user params, and `&ProductID=` with the ids. The boutique list request builds on `ApiUrls.boutiqueProductListUrl`. These constants are part of a scattered set of per-screen endpoint names, and the endpoints are being consolidated across the app. The window recommendation, one-yuan top, supply-chain and series screens move to `productMethodUrl`, `productChuChuangUrl`, `productYiYuanUrl`, `productSeriesManagerUrl` and the gyl URLs. Here I switch the cancel call to `productMethodUrl` and the list call to `productJingPingUrl`.

I keep everything after the base exactly as it is: the method name, the parameter order, `pageSize=15` and the callbacks. The only thing that changes is the endpoint. `productMethodUrl` probably ends in a way that accepts the method name appended directly. That needs a look, because the window screen appends both `&ProductID=` and `&productIds=` to it. I also need to check that the old constants have no remaining users before removing them. A test should check that the built URLs keep the same query string on the new bases.